The message schema for P141 writes field numbers 1, 2 and 3 as bare literals in several places: the read switch, the write calls, the field-name lookup and the pipe transfer switch. Nothing ties these copies together, so a renumbering or a typo in one place would quietly break wire compatibility. The sibling message classes have the same problem. I want each field number defined once and used everywhere. The wire format, the field names and the behaviour must stay exactly as they are now.

Right now `mergeFrom` switches on the literals 1, 2 and 3 to read `p0` with `readInt32`, `p1` with `readUInt32`, and `l` through `mergeObject` with `P1.getSchema()`. `writeTo` passes the same literals to `writeInt32`, `writeUInt32` and `writeObject`. `getFieldName` maps 1, 2 and 3 back to "p0", "p1" and "l", and `transferField` switches on them again to pipe values through. If one of these copies drifts, reads and writes disagree with no error at all, and that is the risk I want to remove.

I will name the numbers `FN_P0`, `FN_P1` and `FN_L` and use them at every one of these sites. They are used as `case` labels, so they have to be compile-time constants, which means static final ints in the class. An enum or a lookup table would not work in a switch without reshaping the generated-style code, so plain constants are the smallest change. The values must stay 1, 2 and 0-free 3, and `case 0` keeps its literal because it marks end of message and is not a field. The explanatory comments, including the note that `p1` must stay `writeUInt32`, stay as they are.

The sibling classes (P148, P144, P14S) get the same treatment, including their `fieldMap` entries and the second pipe loop where they have one. This class probably has matching places beyond the hunks I am touching, such as a name-to-number map, and those still need a look. A test should pin the serialized bytes of a populated P141 against a known encoding, round-trip a message with `p1` at its unsigned edge, and check that `getFieldName` still returns the same three names.